The review screen is meant to show the favourites list through the favourites phrase adapter, but that adapter does not fit there as it stands. It builds on a base class with unclear names rather than the standard cursor adapter, so the review screen cannot use it as its list adapter. Also, whenever a row action changes something, the reload signal it sends is not the one the review screen responds to, so the list stays stale. Row actions (expand, copy, favourite changes and so on) should make the review list refresh right away, just as the screen's own filter menu does.

Today PhraseFavoriteAdapter extends a_2, and its two overrides are named g and r. What those names are is unclear, but from their arguments they do binding and view creation. Each row action ends in reloadList, which builds an intent with action RELOAD_LIST_GROUP and the extra "xxx" and hands it to V.a_2.b(context).d(...). The class comment states the rule: the adapter never redraws its own rows. Because of that, whatever screen hosts the adapter must be listening for the exact action it sends.

The review activity now holds a PhraseFavoriteAdapter, and its own popup menu sends RELOAD_LIST_REVIEW through LocalBroadcastManager. Those menu items filter between remembered, not-remembered and all. So the adapter and its host disagree on both the action string and the broadcast path, and a change made from a row probably never reaches the review screen's receiver. I could make the review screen also listen for RELOAD_LIST_GROUP. That would add a second action meaning the same thing, and it could wake up whatever else still listens for the group action. It is cleaner to have the adapter send RELOAD_LIST_REVIEW through LocalBroadcastManager.getInstance(context).sendBroadcast, exactly like the activity does, and to keep the "xxx" extra so existing receivers see the same payload. The class comment needs to say that this broadcast makes the review screen re-query the list.

To be usable there, the adapter has to extend androidx CursorAdapter, with bindView and newView as real overrides. SearchResultAdapter shares the same base, so it moves the same way; its t(filterProvider) call becomes setFilterQueryProvider. The display-language read in bindView changes to PrefsUtil.getInt2. I still need to check which PrefsUtil getter matches how pref_display_lang is stored. It keeps its default of 2, and it is still read per row so that a changed preference applies without rebuilding the adapter. The -2 "no row expanded" sentinel stays as it is. TabPagerAdapter also moves to FragmentPagerAdapter with getPageTitle, getItem and getCount.

A test should check that a row action sends a local broadcast with action RELOAD_LIST_REVIEW and the "xxx" extra, and that the review screen then re-queries its cursor. It should also check that bindView honours each of the display values 0, 1 and 2.